The personalization runnable in the Braze user sync depends on a task runner class from the app's navigation action-plan package, and on an attributes task type, to push analytics attributes and user traits to Braze. The Braze user code should not depend on navigation internals. Each case should still post the same data to the owner's secondary handler, handled through Braze-side update code.

Right now `PersonalizationRunnable` switches on an index. Case 0 posts an `AttributesTask` built from the string personalization attributes, and the default case posts one built from the `IProperty` progress attributes. The constructor argument order differs between those two calls. Case 1 builds a `TaskRunner` from `app.navigation.actionplan` with the owner, the reminder-time attributes, the user traits and a magic `9`. That opaque selector and the package crossing are what I want to remove. For cases 0 and the default I switch to `BrazeUpdateTask`, keeping the (map, owner) versus (owner, map) order that the existing comment describes. I update the comment to name the new type. I cast the maps to raw `HashMap`, since one constructor receives String values and the other `IProperty` values, and it probably takes a single map type. I need to confirm that.

For case 1, I post a lambda that calls `updateTraits` on the owner twice, first with the reminder-time attributes and then with the user traits. This keeps the single-task behaviour the comment promises, and I don't need to introduce another class for a two-line job. I capture the owner in a final local so the lambda doesn't reach back through `this`. The runnable reads `tatooineApplication` and `secondaryHandler` as fields, so `BrazeUserManager` exposes both with `@JvmField`. `secondaryHandler` is nullable, so posting still assumes it is set. A test should check that each index posts exactly one task, and that the index 1 task calls `updateTraits` first with the reminder-time attributes and then with the user traits.